The shared click dispatcher no longer matches the screens and presenters it forwards clicks to, so it breaks the build and would fail at runtime. The city picker, the subscriptions placeholder, both payment-method clicks, the "send review" button and the requisites save button all reach into presenter members or target types that have since been renamed or reshaped. Each of these clicks should again reach the right handler with the right data. Picking a city should also not fail when the town has no value. The save-requisites flow should keep its loading-first, error-as-result behaviour.

The dispatcher switches on an integer type and casts its target to whatever that click belongs to. Several branches now point at things that have changed. The city branch logs "task_create_location" with `preferences.userRole()` and dereferences `town.name` directly. The subscriptions placeholder calls `onAddSubscriptionClick()`. Branch 10 casts to `PaymentMethodsView?` and branch 11 to `RequisitesItemModel?`. The review branch starts its chain from `userProvider.getUserOnce()`. The requisites branch builds its request inline: it fetches the user once, flatMaps into `UpdateRequisitesFunction`, and wraps the result in `AppUtils.mapObservableErrors` with the interactor's `networkErrorEvents`. It then schedules the stream through `presenter.schedulerProvider`.

The cause is not a single bug. The collaborating classes have moved on and this file still uses their old shapes, so I'm aligning each branch with the current API rather than adding adapters. The analytics call should carry `preferences.uuid`. The town is probably nullable now, so I read it with `town?.name`, and a null name just reaches the log. The placeholder click goes to `presenter.checkProfile()`, which presumably checks the profile before adding a subscription. I still need to confirm that it leads the user into the add flow. Branches 10 and 11 cast to `PaymentListener?` and `ChoosePaymentControllerListener?`. They still call `loadPaymentMethods()` and `controller.listener` on those types, and those members need a look to confirm they exist there. Both branches keep tolerating a null target as a no-op.

In the review branch the source becomes `userProvider.getAccessToken()`. The `G_2(..., ResultFunction.FILTER, 1)` wrapper and the flatMap into `TaggedHolder` kind 4, with unbounded concurrency, stay as they are. That means kind 4 must now expect a token string, not a user. I have to check that branch, because the sibling kind 2 already takes a token and formats the Bearer header from it.

For requisites, I could keep building the chain here and only fix the names. But the interactor already offers `proposalRequisites(iban, bic, address)`, which most likely handles fetching the user, calling the API and mapping errors. Keeping a second copy of that logic in a click handler would drift again. I'll call it directly and keep the rest of the stream unchanged: map through `RequisitesResultMapper.VALUE`, turn errors into `RequisitesResultMapper.ERROR`, and start with `RequisitesResultCallable.INSTANCE` so the loading state comes first. The argument order differs from the old function, with iban and bic first and address last. That is easy to get wrong, so I'll pass them by checking the signature. I still need to confirm that the interactor's own error mapping covers what `networkErrorEvents` used to catch.

Scheduling moves to `presenter.executorRepository`, which in `RequisitesPresenter` is already a `SchedulerProvider`. It is private, so it has to become a public constructor property for this access. The observer, `observeOn(UiSchedulers.main())` and disposal on DESTROY stay as they are. With these changes the imports for `UpdateRequisitesFunction`, `RequisitesItemModel` and `PaymentMethodsView` become unused and should be dropped. The two payment listener types need importing.

Tests should cover each branch. A city click with a null town logs a null name and still finishes with the result. The placeholder click calls `checkProfile`. Branches 10 and 11 do nothing on a null target and forward otherwise. The review flow gets the token and filters it before sending. The requisites stream emits the loading item first, then the mapped value on success or the error result on failure. It should also be checked that iban, bic and address reach the interactor in the right order.